The code that refreshes the stored company info and the multiple-enterprises flag is hard to read. A variable named `list` holds a whole response, not a list. The corp info is passed through an explicit cast whose comment says a wrong type is silently skipped. The code should rely on the repository's declared response types and use accurate names, without changing what gets stored.

Right now the relation-company refresh calls `PublicRepository.getRelationCompany()`, stores the result in `list`, and passes `list.data as CorpInfoResp?` to `AppLocalData.instance.setCorpInfo`. Any exception, including a failed cast, is swallowed by the surrounding catch. The cast and the comment defending it suggest the call's return type was not trusted to carry `CorpInfoResp`. The call is probably typed so that `data` is already `CorpInfoResp?`, which makes the cast redundant. I still need to confirm that against the repository before dropping it. If the type does not match, the build will say so, which is better than a runtime cast failing silently. Once the cast goes, the `CorpInfoResp` import goes too, and the comment should say that a failed call leaves the stored info unchanged.

The `getCorpList(true)` block gets the same rename from `list` to `response`. Its condition and flag assignment stay as they are. Alongside this, `getCorpList`'s parameter becomes `onlyCorpStatusCertified` and `CacheInterceptor` returns its if-expression directly. Neither should change behaviour. A test should check two things: a successful relation-company call hands its `data` to `setCorpInfo`, and a call that throws leaves the stored corp info untouched.